Logging calls across the deployment, import and RMI registry code pass bare integer severities such as 300, 600, 800 and 1000 straight to logger.log. A reader cannot tell at a glance which value means debug, information, warning or error. A typo in a number would quietly change how a message is filtered. The calls should instead use the named severity levels the Logger already offers. Messages must keep exactly the same level and text, so the code is easier to read and review.

Right now every logging call in this uploader hands logger.log a literal int. It uses 600 for progress messages like "Uploading XML Entities ..." and the successful save/upload notes, and 1000 for failures such as "failed to upload from file", "Too many default xml files read from inf", and "Failed to upload file for key=". The same pattern shows up in the entity mapping handler, the DB XML import processor and the registry functions. Those files also use 300 for diagnostics and 800 for the skipped-upload warning. Nothing is broken functionally. The problem is readability: the meaning of each number lives only in the Logger's definitions, and reviewers have to remember the mapping.

I'm replacing each literal with the matching Logger constant. 300 becomes LOG_DEBUG, 600 becomes LOG_INFORMATION, 800 becomes LOG_WARNING and 1000 becomes LOG_ERROR. I'm not adding per-level convenience methods or wrapping the logger, because the existing log(level, message[, throwable]) signature already covers every call site. Keeping it makes this a purely mechanical, behaviour-preserving edit. The thing I have to get right is the mapping. I still need to confirm that the Logger constants hold exactly those int values, otherwise filtering shifts. Message strings, the exception arguments and the control flow around each call stay untouched, including the early return after the "too many files" error.

Other files need the same sweep, and any file that doesn't already import Logger will need the import. A test should pin down that a message logged at LOG_ERROR is filtered identically to one logged at 1000, and likewise for the other three levels. The simplest form of that is asserting each constant's value.